The schedule screen's date picker is wired up through names that say nothing: a factory called `a` on a class `b`, a listener type `b_2` whose callback is `a`, a version field `b_3` set from `b.c.VERSION_2`, and a show call that is also `a`. Nobody can tell what the code does or check it against the date-time picker library's documentation. I want this screen to use the library's public, documented names instead, with the picker behaving exactly as it does today.

Right now the fragment builds its picker by calling `com.wdullaer.materialdatetimepicker.date.b.a(...)`. It passes an anonymous `b.b_2` whose `a(year, monthOfYear, dayOfMonth)` callback stores a midnight `DateTime` in `selectedDate`, adding one to the zero-based month. The initial date is today's year, month and day from `Calendar`. The code then sets `b_3` to `b.c.VERSION_2`, and the click listener on `R.id.lt` calls `a(getChildFragmentManager(), "schedule")`. The field holding the picker is typed as `b`. None of these names shows what it is, so every use has to be taken on trust.

I'll move the field, the factory call, the listener and the version setting to `DatePickerDialog`'s named API: `newInstance`, `OnDateSetListener.onDateSet`, `setVersion` with `Version.VERSION_2`, and `show`. The callback body doesn't change. The month is still zero-based and still gets +1, as the comment on March says, and the time is still 00:00. The same fragment manager and the "schedule" tag are still used. Probably the other files that change along with this one are moving to the same names, and those have to agree for the build to compile. `datePicker.a = false` stays as it is for now. I can't tell what `a` controls, and it needs a look to find its named equivalent.

A test should check three things. Picking a date gives `selectedDate` the right month, for example March becoming month 3 at midnight. Tapping `R.id.lt` shows the dialog under the "schedule" tag. The dialog opens on today's date in the version-2 style.